The load-failure callback for the personal activity screen, like other error callbacks in the app, relies on short, unclear network types and members (w, ac, m, and fields named a). The error handling should read in terms of the standard Volley error-listener API, so that status checks are clear and easy to maintain.

Today LoadActivityErrorCallback implements w and overrides a(ac error). It dismisses activity.loadingDialog and reads error.a into an m. When that response is non-null, it compares rsp.a with 404. A match shows "数据加载失败" and any other status shows "服务器错误". The names hide the meaning: w is the error listener, ac is the error, m is the network response, and the a fields are the response and the status code. I will switch to Response.ErrorListener, onErrorResponse(VolleyError), error.networkResponse and statusCode. Only the names change. The dismiss-first order, the 404 split and the toasts stay the same.

A rename on this one class alone will not compile, because the project has to depend on the Volley API that provides these types. That is why the other listeners (AlbumErrorListener, ClapErrorListener, LoadingErrorListener and the rest) move together with it. The remaining call sites that register these listeners also still need a look. The null-response branch must keep behaving as before. A test should feed a 404, a 500 and a null networkResponse, and check the toast in each case and that the screen is finished.